When a patient reserves a drug at a community hospital, the request is accepted, but it does not show up in the patient's own drug application list. The new request should appear first in that list, marked as awaiting review (待审核), so the patient can follow it.

The community hospital drugs test already reserves 复方氨酚烷胺片. It checks that exactly one request goes out with adopt set to 1, and that the drug row in the hospital list shows the package, maker and price. What nothing checks is what happens on the patient's side. Opening DrugApplicationActivity should list that reservation, and today it probably does not: the reservation is probably not written to the data the application list reads, or it is not given the waiting status. I still need to look at how the application fragment loads its rows and where the reservation response ends up before I decide where the fix goes.

I am extending the existing test rather than adding a new one, so the same session and reservation carry over. The test builds DrugApplicationActivity, calls UserSession.settle() so any async load finishes, takes the first fragment's lv_recipe, and asserts that the rows start with the drug name, package, maker and 待审核. Using startsWith pins the new request to the head of the list, which means ordering is newest first. Passing the row text as the failure message makes a failure readable.